The Android code is cluttered with redundant casts on `findViewById` results, plus needless `toString()` and `String.valueOf` calls on values that are already strings. This shows up in the adapters and fragments. The redundant code raises lint warnings and adds noise, so it should be removed across the project without changing behaviour.

In `DocumentAdapter.getView`, each row's `TextView`s come from `view.findViewById(...)` with an explicit `(TextView)` cast. This covers the date, title, id and type fields. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast does nothing. The IDE probably flags it as redundant. Dropping the cast keeps the same runtime lookup, and a wrong view type would still fail with a ClassCastException at the same point. Only the source gets shorter.

I apply the same cleanup wherever the pattern appears. That includes the other adapters (`TicketAdapter`, `ActualiteAdapter`) and the ticket fragments. In those fragments, `tabGravite[k].toString()` is redundant if `tabGravite` holds strings. In `AproposFragment`, `String.valueOf(x.toString())` is redundant too. None of this is a functional change, so no new test is needed. Existing list rendering should still show the date, name, id and type text unchanged, and the build must compile, which confirms the inferred types.